The test helpers have two copies of the dialog screenshot code. PlayerHost has a package-private version for the player tests, and AppHost has a public one. AppHost also repeats the same bitmap-and-write steps for activities and dialogs. Gift, share and comment tests should all capture dialogs through one screenshot helper, so any change to how PNGs are drawn or written under target/screens happens in one place.

Right now PlayerHost.screenshot(Dialog, String) draws the dialog's decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screens/name.png. It returns nothing. AppHost has a public dialog overload and an activity overload that do the same steps, and both return the File. That gives three copies of the same drawing and writing steps. In this gift test the panel, message and received-gifts captures call PlayerHost.screenshot. The share and comment tests also call it. I want one implementation, and AppHost is the one to keep: it is public, it already covers both activities and dialogs, and the player tests already use it for things like AppHost.follow.

I'll delete PlayerHost.screenshot. Inside AppHost I'll make both public overloads pass their decor view to a private helper that takes a View and holds the bitmap and PNG code. The callers here don't use the returned File, so switching them from void to File costs nothing. The output path and image format stay the same, so the PNG files keep their names: gift_panel, gift_message, gifts_received, share_sheet, share_sheet_friend, comment_sheet and emoji_panel. Every PlayerHost.screenshot call has to move over or the build breaks. There is no new behaviour to test. The current tests passing and still writing the same files under target/screens is enough check.